When a user edits one of their tip-offs from "my tip-offs" and the change is sent successfully, the edit screen stays open. Another send would go out as a further change to that same tip-off. The screen should close once the change succeeds. Separately, after a new tip-off is sent, the cleared form still has the previously chosen reporter selected. That choice should be dropped along with the text and pictures.

Today `onResult` shows the success toast when a post is taken, then empties the topic, content, pictures and pictures label. It does this whether the form was opened blank or for an existing `tipOff`. In the edit case the screen was opened only to change that one tip-off. Clearing it and leaving it up invites a second send that still counts as a change to it. So when `tipOff` is non-null I call `activity.finish()` and return early, instead of resetting the fields. The `isAdded()` guard at the top probably means `activity` is still attached here, though that is worth a look. The new-tip-off path also keeps the reporter radio selection, so I add `reportersView.clearCheck()` next to the other resets.

Tests should pin down three things. The blank form is not finishing after a successful send. The edit activity finishes after its change is accepted. After a reporter-addressed tip-off, the content field empties and `getCheckedRadioButtonId()` returns `View.NO_ID`.